In the retry path that fetches splash info, the local variable holding the network result is named `task`, although it is a `NetworkSettings.Result` taken from `canceller.result`. The name misleads readers. Rename it so the callback reads clearly, with no change in behaviour.

Inside `onTaskFinish` of the `HttpCanceller.Listener` passed to `ApiHelper.requestLegacy`, the code reads `canceller.result` into a local called `task`. It reports "task result is null" when that value is null. It calls `onSplashResponse` when `success` is set. Otherwise it logs `errorCode` and builds an error message that includes `send.toString()`. Calling a `NetworkSettings.Result` a task is confusing next to the canceller and the "retry task" log text. I rename it to `result` to match its type and the field it comes from.

This is purely a rename of a local, so the scope is just this callback. I leave the log strings and the report message as they are. "task result is null" and the "retry task get splash" messages stay byte-for-byte the same, so anything that searches logs is unaffected. No other file needs to change. A test only needs to confirm that the callback behaves the same in the null, success and error cases.